Several pay tests each build their own way of hearing what the pay flow announces. VipPayTest, PointsCountsTest and PayOrderTest each keep a hand-written PayResultListener, register it on PayListenerUtils, and in some cases remove it again in a finally block. The copies drift apart: one records "paid", "error" and "cancelled", while another only counts. The wanted outcome is that every app test can read the ordered pay outcomes of its own run without any setup of its own. That keeps the pay tests short and consistent, and it keeps one test's outcomes from leaking into another.

VipPayTest currently holds its own `outcomes` list, a CopyOnWriteArrayList of strings, and a `recorder` listener. The listener appends "paid", "error" or "cancelled" as the pay callbacks fire. The test adds `recorder` to `PayListenerUtils.getInstance(null)` before launching VipCenterActivity, wraps the whole loop over WeChat and Alipay in try/finally, and removes the listener at the end. PointsCountsTest repeats the same list and listener as locals inside the test method, and PayOrderTest has a third variant called `ear` that only bumps a `heard` counter. That is three copies of one idea, plus cleanup code that each test has to remember to write.

AppTest already owns the pay-listener lifecycle. Its @Before step reaches into `mListeners` by reflection and clears it, then resets the WeChat and Alipay "next paid" switches. So the base class is the natural home for the recorder. It can expose a protected `outcomes` list and register one private listener right after the clear. Every test then starts with an empty list and exactly one recorder attached, and nothing stale carries over from an earlier test. Because the clear already runs before every test, a subclass no longer needs a finally block to remove its listener.

I prefer this to a helper each test calls, such as a method that installs a recorder. A helper would still leave registration and teardown to each test, and it is exactly those steps that vary today. Putting the recorder in the base class costs nothing for tests that never pay: the list simply stays empty. Keeping CopyOnWriteArrayList matters because Alipay answers from a background thread while the test thread polls `outcomes.size()` inside `waitFor`.

In VipPayTest itself, I drop the field, the listener, the add/remove calls, the try/finally, and the now-unused imports: List, CopyOnWriteArrayList, PayListenerUtils and PayResultListener. The loop body stays logically the same and just sits one indent level shallower. It still calls `outcomes.clear()` at the start of each channel. Since the inherited list is cleared only before each test, that clear keeps the `outcomes.get(0)` and `outcomes.get(1)` positions meaningful per channel. PointsCountsTest loses its locals in the same way. PayOrderTest switches from `heard` to `outcomes.size()` for its `awaited` bookkeeping and stops adding `ear`.

One edge I check is double counting. If a subclass still registered its own recorder on top of the base one, both would append to the same inherited list and every size check would be off. So every per-test registration has to go, not just the fields. The @Before ordering also matters: the recorder must be added after the reflective clear, or the clear would remove it.

The existing assertions already pin down the behaviour I want. For each channel, a cancelled attempt yields exactly one "cancelled" entry and leaves the result code other than 1. A paid attempt then yields "paid" as the second entry, the toast "成功", result code 1, and one more `app/cons/member` request. The kai_member request fields still carry id "7" and type "2" or "3" depending on the channel. These checks running unchanged against the inherited list is the evidence that the move kept their meaning.